When the collection screen is recreated, for example after the device is rotated, it ends up holding two copies of its list fragment. The old one comes back from the saved state, and a fresh one is added on top of it. The screen should rebuild with exactly one list so it does not stack duplicate views and load the same data twice.

Right now onCreate in CollectionActivity always builds a new HomeFragment with newInstance(true) and adds it to fragment_container_collection. On a first launch that is fine. After recreation, though, the fragment manager has already restored the previous HomeFragment into that container, so the unconditional add leaves two fragments in place. I could check whether savedInstanceState is null before adding. But primaryFragment also needs to point at whichever fragment is actually live, since other code in the activity probably uses it, and onActivityResult may pass results to it. So I look the fragment up by container id. I fall back to a new instance only if none is found, and I add it only when it is not already added.

The test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should then check that the list still fills with items.